The data-binding classes name the three constructor arguments they pass to ViewDataBinding inconsistently. Some use obj/parent/bindingLocalFieldCount, others object/view/localFieldCount or bindingComponent/inflate/length. Readers cannot tell at a glance that these are the same binding component, root view and observable-field count. All binding classes should use one naming scheme for these arguments, and their doc comments should match.

In AuthStatusBinding the constructor takes obj, parent and bindingLocalFieldCount and passes them straight to super before storing the views. The Javadoc refers to bindingLocalFieldCount by name. Naming "parent" is misleading because the argument is the binding's root view, not a parent container. Sibling bindings make it worse: one uses inflate and length, others object/view or obj/view. I'll settle on _bindingComponent, _root and _localFieldCount everywhere, since they say what each value is. Only the parameter names change. Argument order, the super call's arguments and the field assignments stay the same, so no caller needs touching.

The main risk is stale text. Each doc comment or inline comment that names an old parameter has to be updated in the same pass. That covers this Javadoc and the comments in CheckoutBinding3, CheckoutBinding6, AuctionItemBinding and the others. The view parameters keep their existing names, like ivBackIn here. A rename like this needs no new test. Compiling the project, plus any existing binding tests, should confirm nothing else moved.